In the credit card edit screen, the local variable that holds the "BankSetting" shared preferences is named getPreferences in three places. Those places are where the screen decides whether the default-card checkbox starts ticked, where it handles clicks on that checkbox, and where it resets the stored default after a card is deleted. A variable named like a getter method is confusing to read, especially next to calls such as getPreferences.getString. I want these variables given a name that says what they hold. The screen's behaviour must stay exactly the same.

Right now PayEditCreditCard opens the "BankSetting" preferences three times: at setup, in the checkboxDefaultCard click listener, and in the delete path after payDB.deleteCreditCardWhere. Each time the result goes into a local called getPreferences. That name reads like a method on the activity, so getPreferences.getString("id", "") and getPreferences.edit() look at first like chained method calls rather than use of a local. The behaviour is fine; the problem is only the name. I'm renaming it to bankSetting, which matches the preferences file name and says what the object is.

I considered going further. I could pull the getSharedPreferences call into a field, or add a small helper for reading and writing the default card id. That would remove the repetition, but it is a bigger change than a readability fix needs. It would also mean deciding where to fetch the preferences in the lifecycle. Keeping each local where it is and only renaming it keeps the change mechanical and easy to review. The file name "BankSetting", the key "id", the empty-string default, and the commit() calls all stay untouched.

Every reference has to follow the rename inside its own scope. That covers the getString at setup, the put and clear calls in the click handler, and both branches of the delete logic that store either the first remaining card's id or an empty string. Nothing outside these methods uses these locals, so no other code changes. The existing behaviour should still hold and is worth pinning in a test. The checkbox starts ticked only when the card id matches the stored id. Unticking clears the stored id only when it matches this card. Deleting a card sets the default to the first remaining card, or to empty when no cards remain.